Toast calls across the app pass a bare 0 as the duration argument to ToastMessage, for example in the VIP pay screen's "请选择支付方式" prompt. Readers have to know that 0 means a short toast. The duration should be stated by name so intent is obvious, with no change in behaviour.

In VipPayActivity, tapping tv_pay_submit while payType is still -1 calls ToastMessage with the toast_x icon, a literal 0 and the "请选择支付方式" text, and starts nothing else. That 0 is probably meant as a toast duration, and it matches the value of Toast.LENGTH_SHORT. The same bare 0 appears in many other screens: the home, team, discussion and recommendation screens. I want the intent explicit, so I will use the framework constant instead of defining a local one. That keeps the meaning tied to Android's own definition and keeps behaviour identical.

Each affected file needs the android.widget.Toast import added next to its other widget imports. I should still check how ToastMessage in the base classes reads that argument, to confirm it really forwards a duration. There is no runtime difference to test. A build confirming that each file compiles with the new import is the main check, and a search for any remaining literal-0 calls would catch ones I missed.